The engage event uploads need a timestamp format the server can parse, ISO-8601 with milliseconds and a numeric offset. Today the test for the opened and delivered events only checks codes and IDs. Nothing pins the timestamp format, so a format regression would go unnoticed.

The test in EngageJobsTest reads the uploaded events and finds the OPENED entry. It checks that messageId and correlationId are "M-1 C-1", but it never looks at the timestamp field. If the serializer sends local time with no offset, or drops the milliseconds, the test still passes. I want the test to parse the opened event's timestamp with OffsetDateTime and the pattern yyyy-MM-dd'T'HH:mm:ss.SSSxx. That pattern requires three fraction digits and a numeric offset with no colon, such as +0000. If parsing throws, the test fails, which is enough for this check.

I use a strict explicit pattern rather than ISO_OFFSET_DATE_TIME. The ISO formatter would accept "Z", a colon offset, or a varying fraction, and that is exactly the looseness I want to rule out. The related tests probably move in the same direction. The sync test drops its UTC-to-GMT rewrite before RFC_1123 parsing, which suggests the If-Modified-Since header is now expected to say GMT directly. The event serializer itself still needs checking, to confirm it actually emits this format.